In the visitor list, scrolling makes rows show stale content. A visitor with no head image, or whose status is neither 0 nor 1, can show another visitor's avatar. Tags from an earlier visitor stay in the tag area, and the current visitor's tags never appear. Each row should show only the data of the visitor it currently holds.

The holder's setContentView fills a recycled row. It only touches civ_userhead when getShead() is non-blank and the status is 0 or 1. In every other case the image view keeps whatever the previous row bound. The tag logic is worse. Tag views are added only when fl_usertag.getChildCount() <= 0. After a bind that added tags, a recycled row never gets new tags and keeps showing the old ones.

The fix is to reset both views at the start of each bind. I call civ_userhead.setImageDrawable(null) before the shead check, so the non-matching cases leave the view empty rather than stale. I call fl_usertag.removeAllViews() before the child-count check. That check then always passes, and I leave it in place. I also update both comments so they match the new behaviour.

The empty-tag case still sets the layout INVISIBLE rather than GONE. getTaglist is still assumed non-null. A test should bind the same holder twice, with different tags and with a blank shead, and check that only the second visitor's tags and no avatar remain.